The gift card screen no longer builds against the project's consolidated session and utility helpers. Its view helpers, coroutine launcher, login-state check, stored-credential access and login-failure handling still use the older scattered entry points, which no longer line up with the rest of the app. The screen should use the same shared session and utility surface as the other fragments. Its behaviour must not change: login failures are handled the same way, the silent re-sign-in keeps its rules, and gift card lookups work as before.

The fragment's response handling uses GlobalFunctions.showLoginScreen when an auth failure arrives, and only while isVisible is true. Otherwise, for non-network errors, it re-signs in using AppSession.hasCredentials plus getEmail/getPassword. The lookup path gates on GlobalFunctions.isLoggedIn before refreshing the token. The shared helpers have been reshaped across the project, and the other fragments move the same way. Credentials now come from AppSession.hasSavedCredentials and the userEmail/userPassword properties. Login state is AppSession.isLoggedIn. Login failure goes through GlobalFunctions.logoutUser. The view extensions live in app.ui, and the coroutine helper is app.util.CoroutineLauncher rather than util.launch.

I want a straight rename, not a refactor, so the surrounding logic stays as it is. The login-failure call stays inside the isVisible check. The nested lets keep the rule that both stored values must be non-null, and that the default sign-in runs only when nothing is stored. The lookup still requires a code longer than 5 characters and still refreshes the token first for logged-in users. I'm routing the failure case through logoutUser because the barcode screen also maps its login-failed handler there. I still need a look at whether logoutUser does the same as showLoginScreen, for example whether it also clears the session. Dropping util.launch probably means any launch calls in this file need to move to CoroutineLauncher.launch(this).

Tests should cover four things. An auth error while hidden leaves the screen where it is. A single missing stored value triggers no sign-in. A 5-character code starts no lookup but a 6-character one does. A logged-in user refreshes the token before fetching.